Each wallet entry point in WalletManager (pay, third-party direct call, the two polymer pay variants, wallet UA lookup and real-name auth) has its own dedicated invoke-callback class. The callback classes are being reworked into result forwarders grouped by kind, pay or auth. WalletManager has to use the new ones, and every entry point must still report its result to the caller's listener exactly as it does today.

Right now each public method builds its request and passes a purpose-built callback to the invoke call: PayInvokeCallback, ThirdPayInvokeCallback, PolymerPayInvokeCallback, ExtraPolymerPayInvokeCallback, WalletUaInvokeCallback and RealNameAuthInvokeCallback. Every one is constructed with the manager and the caller's listener. The callback types are being reorganised into pay-side and auth-side forwarders elsewhere in the project, so the old classes are going away. These call sites must switch over or they will stop compiling. The action constant, the FROM_SEARCHBOX source, the extra-data payload and the trailing null argument stay exactly as they are. Only the callback object changes.

The new names do not line up obviously with the operations. DO_PAY gets PolymerPayResultForwarder, while the two DO_POLYMER_PAY paths get PayResultForwarder2 and PayResultForwarder3. Before swapping, I need to check each forwarder's body against the callback it replaces: the result parsing, which listener method it calls, and any extra handling the "Extra" polymer variant did. Mixing them up would compile fine but send results down the wrong path. The auth pair (GET_WALLET_UA to AuthResultForwarder, DO_RN_AUTH to AuthResultForwarder2) needs the same check. A test should drive each of the six entry points with a stubbed result and confirm that its own listener gets the expected callback with the same data as before.